GridSpacingDecoration calls RecyclerView and GridLayoutManager through the unclear single-letter methods `b(...)` and `b()`. These are not part of the public API, so the decoration fails to build or misbehaves against the standard library. It should use the documented accessors so it compiles and spaces grid items correctly.

At present the divider-drawing loop calls `parent.b(child)` to get a view holder, then checks whether its adapter position plus one is a multiple of the span count, which skips the right-hand strip. `getSpanCount2` calls `b()` on a `GridLayoutManager` to read its span count. Neither name is in the public RecyclerView API. The StaggeredGridLayoutManager branch beside it already uses `getSpanCount()`. I think `b` was probably meant to be `getChildViewHolder` and `getSpanCount` respectively, so I am swapping in those documented methods. That is better than keeping some shim that maps the short names. The skip rule and the span fallback stay the same.

Other files may use the same short names, and that still needs a look. A test should check that with a 3-span GridLayoutManager the children at positions 2, 5 and 8 get no right-hand strip and the others do. It should also check that `getSpanCount2` returns the grid's configured span count.